The events list loads each event's logo through image-loading calls with unclear one-letter names, such as `e_2.u(...).f().w(...)`. That makes the adapter hard to read and risky to change. The call should use Glide's readable public API instead. Behaviour must stay the same: a bitmap load, a cross-fade, and a fallback to the default car drawable when there is no logo.

Today `onBindViewHolder` starts from `e_2.u(context)`, then calls `.f()` and `.w(...)`, passing `model.logo` or `R.drawable.ic_car_def` when the logo is null. It then applies `.B(new f_2().e())` and finishes with `.o(holder.eventImage)`. The names are unclear, but the chain reads as Glide's with, asBitmap, load, a cross-fade bitmap transition, and into. I will write it that way: `Glide.with(context).asBitmap().load(...).transition(new BitmapTransitionOptions().crossFade()).into(holder.eventImage)`. I will also replace the two unclear imports with `Glide` and `BitmapTransitionOptions`.

I am not adding anything new here. The other adapters, such as `ChannelsAdapter` and `AdminsAdapter`, also apply a loading placeholder, but this adapter has never had one, so I will not add it. The null-logo fallback to `ic_car_def` must stay exactly as it is. The same rewrite is already in the other adapters and partly in `CreateChannelFragment`. A test should check that a null logo loads the default drawable, that a non-null logo loads the URL, and that the cross-fade transition is applied to `eventImage`.